The ring icon and its inner ring draw with the raw accent colour field. The rest of the launcher is moving to one theme colour that the launcher hands out. Ring icons should take that same colour so they match the other icons and settings screens.

Right now RingIconView reads Launcher.instance.accentColor twice. The first read sets the paint through ColorUtil.setPaintHexColorBuilder, just before the stroke-style arcs. The second comes after paint.reset(), for the inner ring drawn at 42% of ringSize. Elsewhere the code now asks for launcher.getThemeColor(). PasswordSetupScreen caches its accentColor from it, for example. Because the field is read directly here, the ring can drift from the colour the rest of the UI uses. I'm switching both reads to getThemeColor() and not caching it in a field, because the view already fetches the colour on every draw, and a cached copy would go stale when the theme changes.

The value must stay a bare hex string with no leading "#", because both call sites add "#" before parsing. getThemeColor() needs a check to confirm it returns that form. Nothing else changes: the dash path effect and reset order stay as they are. Other subclasses and views that still read accentColor directly need a look. A test should check that both the outer arcs and the inner ring paint with the theme colour.